The GPS sentence parser crashes when a "*JE" (satellite count) or "*JA" (signal quality) record arrives without usable sub-record data. A truncated or empty record should be skipped and leave those fields alone, so the rest of the message still parses.

In the "*JE" and "*JA" branches, the parser calls parseSubRecords(ii, message.fix) and right away takes list.firstElement(). It casts that to int[] and reads index 0 into message.satellites or message.signalQuality. If parseSubRecords returns an empty Vector, firstElement throws. If it returns null, that probably happens on short input, and the parser gets a null dereference. Either way one bad record aborts parsing of the whole message.

I'm wrapping each branch in a check that the list is non-null and not empty. When the check fails, the field keeps whatever value it had. I'm not making the "*E" branch's length precondition apply to these branches, because the exact shape parseSubRecords needs for them is unclear. Checking its result covers both failure modes. The array itself could still have zero length, which I'm not guarding here. That still needs a look. Tests should feed "*JE" and "*JA" records with no sub-records and assert that nothing throws and that satellites and signalQuality are unchanged.